The "all contacts" selection is stored and passed around as a bare -1 in several places: the contacts loader, the favorites tab, and the contacts group drawer and search toggle. Each spot has to agree on that magic number by convention and comments. The sentinel should have one named definition, so the meaning is clear and these places cannot drift apart.

Right now ContactsLoader.loadInBackground checks showGroup == -1. If it matches, it calls ContactsUtil.getContacts with the favorite and searchText filters. Otherwise it calls getContactsByGroup and ignores both filters. FavoritesFragment builds the loader with -1L and carries a comment explaining that this is the drawer's "all contacts" value. ContactsFragment uses -1L three times: to check the all-contacts menu item, to record it in groupIds, and to decide whether the search item is visible. Nothing ties these literals together. A typo or a change in one place would quietly turn "all contacts" into a lookup of a nonexistent group.

The showGroup value is persisted through PreferenceUtil.getShowGroup, so I'm putting a public long constant ALL_GROUPS there, next to the code that reads and stores the value. A separate constants class is the alternative, but the value belongs to that preference. Its value stays -1, so any preference already saved with -1 still means "all". I should still check whether PreferenceUtil's default for getShowGroup is a literal -1 and switch it to the constant too. After that, every use in the loader and both fragments compares against PreferenceUtil.ALL_GROUPS, and the FavoritesFragment comment gets trimmed. A test should confirm that ALL_GROUPS leads to the filtered getContacts path and that any real group id goes to getContactsByGroup.